The step-marker comments in ExtractFunctionRefactoring's chained run do not match the refactorings they introduce. Some are misspelled ("MoveCompountStatmentIntoFunction") and others are stale ("ReturnAndRename" sits before ReplacePointerwithReturnRefactoring). Readers scanning the nested chain cannot search for a class name and land on its step. Each marker should name the refactoring class that step actually runs.

The run method in ExtractFunctionRefactoring chains several refactorings in nested blocks, each gated by `!status.containsError() && !status.containsFatalError()`. Each block starts with a short comment naming the step. Several of those comments have drifted. The one before MoveInitialAssignmentintoDeclarationRefactoring says "MoveInitialAssignmenttoDeclaration". The compound-statement step is tagged with a misspelled "MoveCompountStatmentIntoFunction", although the class it runs is MoveCompoundStatementintoFunctionDefinitionRefactoring. The block creating ReplacePointerwithReturnRefactoring is labelled "ReturnAndRename". The last block is "RemoveUnusedParameters" without the class suffix. Because the nesting is deep, these markers are the main way to find a step, and a search by class name misses them.

The fix is to rewrite each marker as the exact class name of the refactoring it introduces. I match the class's own odd capitalisation, such as "intoDeclaration", so that a plain text search hits both the comment and the instantiation. I keep comments rather than splitting the chain into helper methods, since that would be a real restructuring and this is documentation only. Behaviour does not change, so no test is needed. The build only has to keep compiling. A similar stale reference sits in GotoExitProcessor, where comments credit a "GotoScanner" for skipping items. Those should name GotoExitProcessor, and I'll fix them alongside.